The JRE pre-check fails on runtimes whose version string has no minor part, such as "21" from a first feature release. Instead of passing, the check throws an exception out of the pre-check run. A newer Java like this should simply pass, and a test should cover it.

getMinorVersion in JreChecks splits java.version on dots and reads split[2] without checking the length. A version like "21" has only one part, so this throws ArrayIndexOutOfBoundsException. The code comment already notes that the exception then leaves invoke. The parsing was written for strings like "11.0.20" or "1.8.0_181", where the third part, or the number after the underscore, is the update number. A first release of a newer feature version omits that part. The simplest fix is to treat a missing third part as minor version 0. That fits the meaning here, since a first release is update zero. The underscore handling stays as it is.

I'm not catching the exception higher up, because that would hide other parsing problems and misreport the check. Whether a "21" runtime then passes depends on how the caller compares the major version. The 1301 error is only meant for Java 11 below 11.0.24, so I expect it to pass, but that caller logic needs a look. I'll extend JreChecksTest: after the 11.0.20 case, set java.version to "21" and assert that runChecks returns an empty list. I'll also update the class comment to mention it.